In the Wi-Fi network list during thermostat setup, the network the user is searching for can slip out of the top spot. This happens when it is already first, because the whole list then gets re-sorted by signal. The matching network should always stay at the top, with only the remaining entries ordered by signal strength.

The loop walks a copy of `results` looking for entries whose SSID equals `ssidStr`. When a match is not first, it is removed and reinserted at index 0. When it is already at index 0, the code calls `Collections.sort(results, new SignalLevelComparator())` over the entire list. A stronger network can then overtake the match, which defeats the point of pinning it. The fix is to sort `results.subList(1, results.size())` instead. That sorts the list in place behind the head and leaves the match in place. The guard `!results.isEmpty()` is already there, so the sublist bounds are valid. The comment needs updating to say the first match stays first.

With duplicate SSIDs, later matches still end up ahead of earlier ones. I'm leaving that as is. The same whole-list sort sits in `ConfigWifiLastStepFragment`, so I'm changing it there too, using `list.subList(1, list.size())`. A test should pin this case: a match already at index 0 next to a network with stronger signal. The match must stay at index 0, and the rest must come out in comparator order.